The tag-dispatched composable lambda classes, TaggedLambda3 among them, type their state slots and constructor parameters as a project-local MutableState2 instead of Compose's own androidx.compose.runtime.MutableState. The state objects that reach these lambdas are probably real Compose states, created by remember and mutableStateOf. In that case the casts in each case branch do not line up with what is stored, and callers cannot hand Compose state to these constructors directly. I want every state slot, parameter and cast in these lambdas to use the Compose runtime type, so the state passes through without any wrapping.

TaggedLambda3 is one Callback2 that holds five untyped slots, first through fifth, plus a byte tag. Its invoke method switches on the tag, and each case casts the slots to its own types before calling into the composable it wraps. Wherever a case needs a state object, it casts the slot to MutableState2. Cases 7, 22, the one that calls FundComposables.fundTitle and several others all do this. Two typed constructors also declare a MutableState2 parameter. One fixes tag 21 and stores that parameter in `third`. The other fixes tag 3 and stores it in `fourth`.

The trouble is that MutableState2 is a different type from androidx.compose.runtime.MutableState. If the object in the slot is a plain Compose state, which is likely because these bodies sit inside composables that remember their state, then the cast to MutableState2 fails at runtime. It also means the typed constructors cannot take a Compose state without some conversion in between. Every getValue or setValue call on these states should go straight to the Compose runtime, so the declared type should be the Compose interface itself.

One option is to keep MutableState2 and convert at every call site. Another is to leave the slots as Object and read them some other way. Both add a layer that buys nothing, and the first leaves two state types living side by side in the same code. The other lambda classes changing alongside this one make the same move. FundDetailLambda and PlanSectionContent switch to MutableState and kotlin.Pair, and AssetPanelContent switches to MutableState and State. Moving TaggedLambda3 onto the library interface as well keeps the whole group consistent. It needs the one import and a type rename at each declaration and cast, with no change to logic.

The real risk is the slot layout. Both typed constructors store their arguments in an order that differs from the parameter list, and each case reads by slot, not by argument position. The tag 21 constructor puts the state in `third`, and the case that reads List from `first`, Callback1 from `second` and PensionRecord from `fourth` casts `third` as the state. That matches. The tag 3 constructor puts the state in `fourth`, next to ScopeHandle in `second`, StateHolder in `fifth` and Callback1 in `third`, and the case with that shape casts `fourth`. That matches too. I only change the type name, so every slot assignment and every slot read must stay exactly as it is. Case 7 reads its state from `first`, and case 22 reads it from `second`, so no single slot can be assumed to hold the state.

Beyond this file, the callees that receive these states need to take MutableState. That includes FundComposables.fundTitle and whatever cases 7, 22 and the others pass their state into, and it still needs a look. Any code that builds TaggedLambda3 through these constructors has to pass Compose states. I also need to check whether anything still uses MutableState2 after these changes, and whether the class can then be removed.

A test should build a TaggedLambda3 through each typed constructor with a real mutableStateOf value and invoke it inside a composition. It should show that no ClassCastException occurs and that the wrapped composable sees the same state instance, and that a write to it is visible to the caller. A second check per affected tag, with the state placed in the slot that case reads, would catch any slot mix-up.